The test class for the font list repeats the same date pattern string, "dd/MM/yyyy HH:mm:ss.SSS", in two places: where a rating choice is saved and where the saved date is parsed back. If someone changes one copy and not the other, the tests drift apart without anyone noticing. The pattern should be defined once and used in both places.

Right now the test builds a SimpleDateFormat from a literal pattern in two spots. saveChoice formats a timestamp with it before calling insertChoice on the RateStore. The test that checks the "SURE" choice parses the last entry from getDateCursor with the same literal and asserts that the result is within a minute of the current time. The two strings match today, but nothing ties them together. Saving and parsing only agree if they use the same pattern, so a typo in either one would break that round trip in a confusing way.

I'll add a private static final String next to STORE_PAGE and point both SimpleDateFormat constructions at it. I'm keeping a new SimpleDateFormat at each call rather than sharing one static formatter, because SimpleDateFormat instances carry mutable state. The constant also needs to stay exactly in step with the format RateStore uses in production, and that pattern is probably defined in the main code, so it's worth checking whether it could be referenced directly. Behaviour doesn't change, so the existing assertions on the choice and the timestamp keep covering this.